The activity spells out the interstitial ad class by its full package name, and it opens the "getmaids" preferences with a bare 0 as the mode. Both make the code harder to read, and the other activities use the same pattern. The code should use the short class name and the named private mode constant, with no change in behaviour.

The activity declares its interstitial as a field and, in onCreate, builds it with the fully qualified com.google.android.gms.ads.InterstitialAd. It also reads info_head and info_body from getSharedPreferences("getmaids", 0). Another activity needed a comment to explain that mode 0 means private, which shows that the raw number is not clear to a reader. I plan to write the short InterstitialAd name in the field and in the constructor call. That only works if the file imports that class, and there must be no other InterstitialAd in scope, so I need to check the imports. I will pass MODE_PRIVATE, which the activity inherits from Context and which equals 0.

Nothing else about runtime changes. The same file is opened, and both values still default to null when nothing was saved before, so the back dialog still shows no title or message in that case. The same cleanup goes into the activity that writes those values and into the ongoing activity, where the comment becomes unnecessary and its email intent switches to the Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT constants. A test should confirm that the values saved by the writing activity are read back unchanged here.